The access cards screen crashes when a guest has no mobile credentials, when the first credential is not a Salto credential, or when none of the guest's access codes is a unit code. In those cases the screen should open without an interactor instead of crashing.

Right now, when `accessCodesRepo.guestPhoneNumberRequired` is true, the code calls `first()` on the mobile credentials. It then hard-casts the result to `MobileCredentialContainer.SaltoCredentialContainer` and force-unwraps `saltoCode`. An empty list throws, and a different container type throws on the cast. In the other branch, `first { it.isUnitCode }` throws when no unit code exists. The code after it already checks `accessCode != null`, so that check is false today only when the guest, its credentials or its access codes are null.

I'll use `firstOrNull` and a safe `as?` cast. The Salto branch then mirrors the access-code branch: build `SaltoCodeInteractor` only when `saltoCode` is non-null, otherwise give null. `setHasOptionsMenu(true)` still runs through `.also` either way. Whatever consumes a null interactor probably handles it already, since the access-code branch could in principle produce one, but that still needs a look. Tests should cover three cases: an empty credential list, a non-Salto first credential, and codes with no unit code. Each should bind without crashing and leave the relevant field null.